ActivityRetainedC's activityComponentBuilder currently returns a com.google.firebase.messaging.TopicsStore, a Firebase messaging class unrelated to Hilt. This makes the app's dependency-injection wiring hard to follow and ties it to Firebase. It should return a proper Hilt activity component builder type instead.

Right now activityComponentBuilder$ar$class_merging$ar$class_merging builds a TopicsStore from this.componentImpl and this.activityRetainedCImpl. Anyone reading the Hilt component sees a Firebase topics class acting as the activity component builder, and the file imports com.google.firebase.messaging only for that. Other users of TopicsStore, such as the ImageView tinting code and the lifecycle observer holder, are also moving to their own proper types. So the builder should get its own class in this package, taking the singleton component and the activity-retained component in that order. The return type and the constructor call change, and the Firebase import goes away.

The new class keeps Object fields whose names do not describe their contents. A cast that assumes the wrong field throws ClassCastException. I still need to check that every caller of the builder expects the new type and not TopicsStore. A test should check that the returned builder holds the singleton component in its first field and the retained component in its second.